The scan screen is out of step with the helpers it depends on. It still refers to old names in the shared data holder, the layout binding and the background task API, so the scan flow no longer fits together. Starting a scan should run the file scan on the worker, report each file found, and then show the dialog's "scan complete" or "scan failed" state correctly. The success and failure outcomes must each reach their own handler, not the other's.

Today `DataHolder` starts a scan by resetting `target` and `AdConfigManager.elapsedMillis`, then submitting a `ScanTask` to the shared worker through `submit`. That returns a `PendingTask`, and `ResultConsumer(this, 1)` is attached as its success callback and `ValueConsumer(this, 1)` as its error callback. I want to move this call onto the deferred-style task type in `app.core2` through `submit2`, attaching with `done` and `fail`. While doing that, I'm placing `ValueConsumer` on the success side and `ResultConsumer` on the failure side. My reading is that this is the pairing the two consumer classes expect, but I still need to look inside both to confirm it before relying on it.

The same pass renames a few things. The static helpers become `notifyScanned` and `createScanBean`. The holder fields that other code touches are now `scanning`, `queue` and `holder`, and the binding fields the scanning dialog uses are renamed too. `ScanActivity` and `ScanTask` are switched to the new names. `ScanActivity` now also calls `setupScan` from `onPermissionGranted` and builds its `LinearLayoutManager` with the activity context. Any other callers of the old helper names still need a look.

Several behaviours must survive the move. `notifyScanned` sleeps for each listener's `timeout`, so it must stay off the main thread. It adds the bean to the result list only after every listener has been notified. `createScanBean` also adds the bean itself, so callers must not add it again. `ScanTask` has to set `DataHolder.scanning` before listing, or `FileScanFilter` rejects every file.

A test should check three things. A successful scan reaches the success consumer and the dialog shows `scan_complete`, while a thrown error shows `scan_failed` with the relabelled button. Each scanned bean ends up in the results exactly once. Files are accepted only while the scanning flag is set.